QueryViewModelTest and CatalogRepositoryTest run as plain JVM tests, but the code they exercise probably dispatches onto the Android Main dispatcher, which doesn't exist there. The tests need to run on the JVM without a Main dispatcher, and the test classes must leave no global dispatcher state behind.

QueryViewModelTest drives a view model with runBlocking and only closes the fake server in its @After. Anything the view model launches in a main-bound scope, probably viewModelScope, would need Dispatchers.Main. On the JVM that dispatcher isn't there, so those coroutines likely fail or never run, and the first-with-timeout waits can't be trusted. CatalogRepositoryTest has the same setup and gets the same fix.

I'll set Main to Dispatchers.Unconfined in a @Before, so launched work runs straight away in the caller's thread. It can still resume on OkHttp or IO threads, which fits the existing runBlocking and withTimeout style. The other option is a StandardTestDispatcher with runTest, but that would mean rewriting the tests around virtual time. The @After becomes a block body that closes the server and then calls resetMain, so the override doesn't leak into other test classes. The test itself should still pin down that the trimmed query is searched, a blank one resets, and a new one cancels the old.